Several classes in the Android app tag each @Override with a trailing comment naming the type the method comes from, such as "// dagger.internal.Binding" or "// javax.inject.Provider". These comments repeat what the extends and implements clauses already say, clutter the code, and go stale when a supertype is moved or renamed. Remove these annotation comments in the DownloadStatusActivityUtils inject adapter and in the related classes, so that each override carries a plain @Override. Behaviour must not change.

In DownloadStatusActivityUtils$$InjectAdapter, the attach, getDependencies, get and injectMembers methods each carry @Override followed by a comment that names a supertype. attach and getDependencies are tagged with dagger.internal.Binding, get with javax.inject.Provider, and injectMembers with dagger.MembersInjector. The compiler already checks @Override against the real hierarchy, so the comments add nothing it does not know. They are also the one part nothing verifies: if a method's declaring type changes, the label stays wrong without any warning. The same pattern shows up in the MergeAccountsDetailFragment adapter and in DownloadStatusActivityUtils itself, where two overrides name UploadDownloadStatusActivityUtils. I want to clean all of these up in one pass so the style matches across files.

I'm dropping the comments rather than correcting them. Keeping them right by hand is exactly the burden I want gone. I'm keeping @SuppressWarnings("unchecked") on attach and the explanatory comments inside the methods, like the note that the get() calls must follow the constructor's parameter order, because those carry real information. Nothing else in the method bodies, binding keys or signatures changes. The only real check is that the build still compiles with every @Override accepted. No new test is needed, though the existing injection tests for these adapters should still pass. Other classes in the project probably use the same comment style and may be worth a sweep later.